Dropbox entries do not populate the shared CloudItem model the way the Google Drive and OneDrive services and CloudFileItem do. As a result, Dropbox files and folders are probably read back with the wrong name, path, parent, date and type. Dropbox items should come out in the same layout as the other providers.

Today toCloudItem in the Dropbox service fills name, isFolder, path, parentPath, modified and fileType, with fileType coming from FileExtensions.fromFileName. The other providers now use a different slot layout. The display name goes in id, the full path in title, and the folder flag in directory. The modified date goes in path, and parentId holds the type string. CloudFileItem reads cloudItem.mimeType as the parent path and falls back to deriving it from title. The old Dropbox fields probably no longer exist, or at least no longer match what readers expect. I'm keeping the mapping slot-for-slot with Google Drive and OneDrive rather than adding Dropbox-specific fields, so the shared readers stay provider-agnostic.

For files, the type becomes a real MIME string from FileExtensions.getMimeType(getExtension(id)). I still need to check how that behaves for names without an extension. Folders keep size 0 and a null parentId. A test should pin each slot for a FileMetadata and for a FolderMetadata.